When a parameter passed to Language.getText contains a dollar sign, for example "5$" or "$1", the text comes out wrong or the call fails. That happens because only backslashes are handled. Every parameter should appear in the translated text exactly as given, whatever characters it holds, backslashes and dollar signs included. Messages that show user values, paths or amounts depend on this.

Both getText overloads that take parameters put them into the text with String.replaceAll, using the parameter as the regex replacement string. Before that they double the backslashes with their own replaceAll, so a path like C:\test works. In a replacement string, though, a dollar sign is also special, since it marks a group reference. A value like "$1" makes the matcher look for a capturing group that the pattern "\\{0\\}" lacks, so it throws. A trailing "$" is an illegal group reference. Either way the message is broken or the call throws.

I could add a second replaceAll for dollar signs, but then I would be stacking escape regexes, and the order has to be right. Matcher.quoteReplacement already escapes both backslashes and dollar signs correctly, so I use it for par, p1 and p2 and update the comments to match. The texts and the "\\{0\\}" and "\\{1\\}" patterns stay as they are. A test should load English and check text 25 with "5$", and text 18 with "$1" and "C:\\a$b". That pins down a literal dollar at the end, a dollar-digit, and a backslash mixed with a dollar.